Several JSON deserialization helpers across the codebase carry needless clutter. They assign Gson results to temporary locals only to return them, cast already-typed results, and suppress unchecked warnings that are no longer needed. The code should be tidied so that static analysis stops flagging these spots, with behavior unchanged.

In Descriptor, the two generic helpers call gson.fromJson(objectAsJson, t), store the result in a local retObj, and return it straight away. They sit inside a try whose catch wraps any exception in MalformedJsonElementException along with the JSON text and the target class or type. The local adds nothing. Returning the fromJson call directly keeps the same inference of T and the same exception path, because the call still happens inside the try. I keep the catch and its messages exactly as they are.

The same cleanup applies to the other clients: the fromJson wrappers in BaseRestClient and ExceptionHandler, OperationServiceClientImpl, UnregisterTilesCommand, and ComputeRestClient. There the redundant casts and @SuppressWarnings("unchecked") go, and any import left unused afterwards has to be dropped. Existing tests that deserialize valid JSON and malformed JSON should pass unchanged. The main thing to pin down is that malformed input still surfaces as MalformedJsonElementException with the original cause attached.